The live event parsing code in LiveEventManager2 is hard to read and maintain. Its calls into the JSON reader, JSON values and file handles use unclear single-letter names such as t, G, h, n, p, e and j. Nobody can tell at a glance whether a line reads a child, checks a key, converts to an int or takes a node's name. The file's own comments describe behaviour that the code does not visibly show. The parsing of events, AI profiles, misc settings and the asset-folder check should read clearly in terms of the JSON and file APIs, and behave exactly as before.

Today the manager loads its event configuration in one of two ways. It reads the bundled jsonFiles/cafe/liveEvents.json and takes its liveEvents entry, or it parses the remote string as the root. It then walks that tree in parseAiProfiles, in the event-type parsing, and in parseMisc. Every access goes through short, unclear method and field names. Going by how they are used, t looks like a child lookup by key, G a key-presence check, h an int conversion, n a string conversion, p a string-array conversion and b a boolean conversion. On nodes, e is read where a key name is needed and j where a child count is needed. Gdx.e.a(...) yields a file handle, and .j() on it answers whether the asset folder is there.

The problem is readability, not logic. The comments already state intent, for example that a profile key "Difficulty Level 3" becomes 3, or that the child count sets the stage count. Checking those claims against t, e and j means keeping a mental table of what each letter stands for. That makes mistakes in this code easy to introduce and hard to spot.

I am swapping each access for the descriptive libGDX name it corresponds to. That means parse, get, has, asInt, asString, asStringArray and asBoolean, the name and size fields, Gdx.files.internal, and exists on the file handle. I prefer this to wrapping the calls in small local helpers with readable names. Helpers would add a layer that still hides the real API, and anyone familiar with the JSON library already knows these names. I am also not restructuring the parsing itself. The control flow, the order of the calls and the comments stay as they are. Only the spelling of each access changes, so the behaviour should be the same.

The edge cases are the ones the code already guards, and each guard has to keep its meaning. The optional keys disableEntryFeeForRepeatedStages, disableEntryFeeForRepeatedEvents, avatarToCountryMapping and each event-type array are read only after a presence check, so G must become has and not something that throws or defaults. get must keep returning null for a missing child, or the existing null checks on eventJsonArray lose their point. size must be the child count of the level-range node, because it sizes stageDifficultyInts and drives the stage1Difficulty to stageNDifficulty lookups. name must be the entry key, because difficulty levels, group names, level ranges, ladder positions and avatars are all parsed from it.

Nothing else in the file depends on these spellings. Other classes probably use the same short forms on JSON values and file handles, and they still need a look. I will leave them as they are here, to keep this change focused on this file.

A test should pin down that the parsed state matches what it was before. Parsing from the bundled file when remote config is disabled or the data is empty should populate aiProfiles, maxDifficulty, baselineValues and levelRangeDifficulties. Parsing a remote string should treat it as the root rather than looking for liveEvents. In parseMisc, a config without the optional booleans should leave them untouched, and linearEventsOrder, loopingEventsOrder, userNames and avatarToCountry should match the JSON, with a country listed twice keeping the last avatar. isDownloaded should report true for an existing asset folder and false for a missing one.